The view-binding classes for our fragments and activities, TabNavFragment among them, call the binding helpers through overloaded single-letter names: `Utils.a` and `Utils.b`, plus an `a(View)` click override. It is unclear which lookup each call does. These calls should use the helper library's named API: `findRequiredView`, `findRequiredViewAsType`, `castView`, and the `doClick` override of `DebouncingOnClickListener`. Binding must keep working the same way. The bindings should also be readable and checkable against the library.

In TabNavFragment's constructor, `Utils.a` is called with two different shapes. With a class argument, it fills `mLoadingLl`, `mErrorLl`, `mPullToRefreshScrollView`, `mSaleRv`, `mFloatIv` and `tvTitle`. Without one, it fetches the `bt_reload_page` view, which is kept in `reloadView` and given a `DebouncingOnClickListener`. Elsewhere, `Utils.b` casts a view that was already found. Because the same name covers different jobs, the reader has to count arguments to know which one runs. It is also probably unclear whether these names match what the helper library really exposes.

The fix is to map each call by its role. The four-argument typed lookups become `findRequiredViewAsType`. The three-argument untyped lookup for the reload button becomes `findRequiredView`. Any `Utils.b` cast becomes `castView`. The id, the description string and the target type stay exactly as they are, because the description feeds the error text when a view is missing. I will not merge the reload button into a typed field, since it only carries a method binding.

The click override further down this constructor is probably also named `a`, so it needs to become `doClick`. The sibling bindings get the same treatment: HomeConfigFragment, HomeRecommendFragment, OrderCenterActivity, and any others still using the short names. The odd `target. mErrorLl` spacing is harmless, and I will leave it alone. Tests should check two things. Binding a layout that lacks a required id should fail with a message naming the field. Tapping the reload button should call `onReloadBtnClicked`, with unbind detaching that listener.